Opening an app's store page is implemented twice: once in the install prompt dialog's click handler and once in the button that opens this app's own page. Both should share one behaviour, including the message shown when no store is available, so they cannot drift apart.

Today InstallPromptListener.onClick starts an ACTION_VIEW intent on a "market://details?id=" URI built from its packageName and catches ActivityNotFoundException. OpenButtonListener.onClick repeats the same intent with activity.getPackageName(). When no store can open the page, it shows a long Toast with R.string.chords_directory_toast_message_no_market. The InstallPromptListener catch body probably does the same, but I need to check that the two messages really match before I merge them.

I'll move the body of InstallPromptListener.onClick into a public static method that takes an Activity and a package name, and have both listeners call it. A static method fits better than having OpenButtonListener build a listener instance. That lets me drop the now-unused Intent, Uri, Toast, ActivityNotFoundException and R imports from OpenButtonListener. I also need to confirm that BoutiqueActivity is an Activity so it can be passed in. A test should check that both paths launch the market URI for the right package, and that each shows the no-store message when no activity resolves.